The weekly crossword progress builder takes three archive repositories, for the Midi, Mini and Daily crosswords. All three are requested as the same plain `ArchivePuzzleRepository<CrosswordPuzzle>` type, so the injector cannot tell them apart. Each parameter needs to be bound to the archive for its own crossword type, so that weekly progress reflects the correct puzzles for each type.

Right now `XWDWeeklyProgressBuilder` asks Hilt/Dagger for `ArchivePuzzleRepository<CrosswordPuzzle>` three times, through `midiArchiveRepository`, `miniArchiveRepository` and `dailyArchiveRepository`, with nothing to tell the requests apart. The graph keys on type plus qualifier. If there is only one binding for that generic type, all three fields get the same instance and the builder mixes archives. If there are several unqualified bindings, the graph fails to compile as a duplicate binding. I still need to check which of these is happening. The fix is to put a qualifier on each parameter, like `@IoDispatcher` on the dispatcher: `@ArchiveCrosswordMidi`, `@ArchiveCrosswordMini` and `@ArchiveCrosswordDaily`, under the library DI annotations package.

Creating a distinct interface or subclass per crossword type would also separate them, but it duplicates repository types for what is only a wiring problem. Qualifiers keep the shared generic repository. The qualifier annotations need to exist. The provider method that supplies each archive repository must be annotated with the matching qualifier, and any other consumer of these archives probably needs the same treatment. A test should confirm that each field gets the repository for its own type, for example by faking three distinct repositories and checking that the weekly progress for Midi, Mini and Daily reads from the correct one.